Both bindRequest and submit in PositioningController turn each positioning fix into a stored LocationInfoValue before telling observers. Today that record is built by handing the whole NTPositioningData to LocationInfoValue, so which fields it keeps is not visible here. The "GPS invalid" flag also comes from the raw fix's isValid(), which may not match the app's own location-enabled rule. The stored point should plainly carry the fix's position, timestamp, GPS accuracy and direction, with direction also as last direction. The invalid flag should follow GpsData.isLocationEnabled, the same in both paths.

Right now bindRequest and submit do the same two things with a PositioningSource. Each builds a LocationInfoValue by passing the whole NTPositioningData to a one-argument constructor and inserts it into LocationStore before looping over the NavigationObserver listeners. Each then works out whether the fix is invalid by negating getOrgGpsData().isValid(). The comment in bindRequest says the store write comes first so an observer reading the store already sees this point, and I keep that order.

The one-argument constructor hides which parts of the fix end up stored. I want the record to be explicit: the location from createLocation(), the timestamp, the accuracy from the original GPS data, and getDirection() used twice, as both the direction and the last direction. Both methods need the same conversion, so I put it in one private static helper taking NTPositioningData and call it from both. I prefer that to writing the five-argument constructor call inline twice, because the two paths could drift apart. I still need to confirm that LocationInfoValue has a constructor with exactly that parameter order, and that reusing the current direction as the last direction is what LocationStore readers expect.

For the invalid flag I switch to the negation of GpsData.isLocationEnabled(getOrgGpsData()) in both places. Probably that helper is the rule the rest of the app uses for a usable fix, so observers get a flag that agrees with it. This needs the GpsData import and the NTPositioningData import for the helper's signature. What isLocationEnabled does for null or partial GPS data needs a look. The helper also calls getOrgGpsData().getAccuracy() directly, so a fix without original GPS data would fail there.

A test should feed one PositioningSource through submit and through bindRequest. It should check that the stored LocationInfoValue has the fix's position, timestamp, accuracy, and direction in both direction fields. It should check the value is in the store when the observer callback runs. It should also check that the flag passed to onNavigationState and onLocationUpdate is the negation of GpsData.isLocationEnabled for both an enabled and a disabled fix, and that both methods agree.